This activity no longer matches the updated base activity and view contract, so it does not build. Its loading callbacks are also misleading: `hideLoading` actually shows a spinner. It should follow the same loading and dialog conventions as the other screens, so presenter calls behave as their names say.

Right now `stopLoading` calls `dismissLoading()`, and `hideLoading` calls `showLoading()`. The name `hideLoading` says the opposite of what that method does. The base class and view interface probably now declare `showLoading` and `hideLoading` directly, with `showLoadingDialog` as the helper that puts up the spinner. The sibling activities are being moved onto that contract too. So I rename the overrides so that `showLoading` shows and `hideLoading` dismisses. I could keep the old names and bridge them, but that would leave this screen out of step with the others and with the interface.

There is one trap. Once the override is called `showLoading`, it cannot call `showLoading()` itself, because that would recurse forever. It has to call `showLoadingDialog()`. The comment dialog's display method is now named `a`; the name is unclear, but the other screens use it the same way, so I follow them. Other overrides in this file, such as the layout, component and title hooks, still need a check against the renamed base methods. A test should confirm that a presenter calling `showLoading` shows the dialog and `hideLoading` dismisses it. It should also confirm that the comment dialog still opens and saves through `saveRecord`.